The profile menu row view builds its layout in code, but every helper it calls has a meaningless short name such as `l.b`, `h.g`, `j.a` or `b_2.a_5.i()`. Nobody can tell from reading it which padding, background or colour is being set, or whether a call creates a text view or an image view. That makes the view hard to review and easy to break when it is edited. I want the row to call the layout library's descriptively named helpers instead, in the same style as the other profile views. The row must look and behave exactly as it does today.

Today the `ProfileItemView` constructor builds one horizontal row. It sets the `slc_white_grayfa` background, 16 dip of vertical padding, 24 dip on the left and 22 dip on the right, and gravity 16. It then adds three children in order. The first is a bold 16sp title in `black_3f`, with width 0, a height of 24 dip and a weight, so it fills the free space. The second is a 16sp hint in `black_7f`, wrap-content wide and 24 dip tall. The third is an `arrow_right` image, wrap-content in both directions, with a 16 dip left margin. Later, in the logged-out branch, the hint text is set to `profile_need_login`. All of this goes through helpers whose names say nothing: `l.b`, `l.a`, `l.e`, `h.a`, `h.b`, `h.d`, `h.g`, `j.a`, `g_2.b()` and the factory and add-view chains on `b_2.a_5` and `c.a_2.a`.

The trouble is that the arguments are the only clue to meaning. `h.b`, `h.d` and `h.g` differ by one letter yet set left, right and vertical padding. `l.a` and `l.b` differ in the same way yet set an image and a background. A reviewer cannot check that a change is correct without memorising that table. I map each helper to its named equivalent:
- `j.a(ctx, n)` becomes `DimensionsKt.dip`, and `g_2.b()` becomes `CustomLayoutPropertiesKt.getWrapContent`.
- `h.a` becomes `setTextColorResource`.
- `h.g`, `h.b` and `h.d` become the vertical, left and right padding setters on `CustomViewPropertiesKt`.
- `l.b`, `l.a` and `l.e` become `Sdk25PropertiesKt.setBackgroundResource`, `setImageResource` and `setTextResource`.
- The `b_2.a_5` `i()` and `e()` factories become the `TEXT_VIEW` and `IMAGE_VIEW` factories on `C$$Anko$Factories$Sdk25View`.

I call those named entry points directly, from Java, one call for one call. I don't rewrite the row with plain Android setters or move it to a Kotlin DSL. A plain `setPadding` would make me restate the other sides by hand. A rewrite would change structure I want to keep identical. The swap-in approach keeps every value, the child order and the point where layout params are applied. The sibling views, `ProfileLocationView`, `LottoSignInView` and `ProfileLotteryView`, get the same mapping, so the profile views stay consistent.

The overloaded `c.a_2.a.a` needs care, because it does three different jobs depending on its arguments:
- Given a manager, it returns the context, which is `AnkoInternals.getContext`.
- Given a context and 0, it wraps the context, which is `wrapContextIfNeeded` with theme 0.
- Given a manager and a view, it adds the view, which is `AnkoInternals.addView`.

I have to read each call site's argument types rather than pattern-match on the name. `h.g` sets both top and bottom, so the left and right padding calls must stay separate after it. I also keep background versus image exactly as each site had it: the arrow here uses the image setter, while the lotto image in `LottoSignInView` uses the background setter.

Some things stay as they are. The `org.a.a.d_2` UI helper stays, and `ui.a()` still supplies the context for every dip conversion. The class still extends `w` even though its import goes away, so I need to check how that superclass name resolves. Some unclear calls remain in the sibling files, such as the card factory under `org.a.a.a.a`. Those are outside what I'm changing here.

A test should pin down that nothing visible moves. It should build a `ProfileItemView` and check:
- there are three children, in the order title, hint, arrow;
- the padding equals the dip conversions of 16, 24 and 22;
- the title params are width 0 with a height of 24 dip;
- the hint is wrap-content by 24 dip;
- the arrow's left margin is 16 dip;
- both text colours are right;
- the logged-out path shows the `profile_need_login` string in the hint.